The shared item diff callback still carries a case for phone browse cards (kind 10). That ties the series code to the phone browse types. The phone browse should own its own card comparison so that the shared callback no longer depends on PhoneBrowseItem, while browse cards keep diffing exactly as they do today.

Right now the multi-role ItemDiffCallback handles kind 10 in both places. In areContentsTheSame it casts both items to PhoneBrowseItem and compares them with equals. In areItemsTheSame it compares their ids. This is the only reason the shared callback knows about the phone browse types. The phone browse package is getting its own diff callback with the same kind-10 logic, and the adapter will build its DIFF_CALLBACK from ItemDiffCallback(10) inside that package. So I can drop both kind-10 branches here and leave a short comment pointing to the new home. I'm not cutting PhoneBrowseItem out of the other branches, and I'm not making a general registry, because the other kinds don't need it.

After the move, anything here that still passes kind 10 falls through to the shared callback's default path. I need to check that no other caller uses kind 10 with this class. The click dispatcher's kind 16 is being moved in the same way. A test should confirm that the browse callback still treats two cards as the same item when their ids match, and as having the same content only when they are fully equal.